The confirmation dialog in the Mpesa payment screen looks up its message TextView into a variable named `em`. The name says nothing about what it holds. The local should have a name that describes it, like the other screens being tidied, so readers can follow the dialog setup without tracing the lookup.

In the Mpesa activity, after the dialog is shown, the code looks up `R.id.dialog_message` into a local called `em`. It then sets the "Transfer ksh.%s to ACME" text on it. On Android 10 and later it applies inter-word justification, and it sets the Barlow Medium typeface. The name `em` is opaque. MpesaOther builds the same dialog from the same layout, and it is getting the same rename, so `messageView` keeps the two screens consistent. The new name is preferable to something shorter like `tv` because it says which view it is.

This is purely a rename of a local variable inside one block. The lookup order after show(), the format string, the SDK check and the font loading all stay as they are. There is no behaviour to test beyond compiling. A quick manual check that the dialog still shows the amount in the chosen font is enough. I need to make sure every use of `em` in the block is renamed so nothing is left dangling.